The media view still imports `truncateText` from `app.text` and calls it as `truncateText(length, text)`. The helper now lives in `app.util` as a String extension, so the title and video URL truncation here should use that version. Behavior must not change.

Today the media view imports `truncateText` from `app.text` and calls it in two places. One shortens the title to 50 characters when it is non-null. The other, only in edit mode, shortens `item.videoUrl` to 60 characters through a `let`, so a missing URL stays null, while outside edit mode the value is an empty string. The helper is probably now meant to be used as a String extension in `app.util`. I switch the import and rewrite both calls to the receiver form with the same limits. The null checks stay as they are, so AppText still gets null versus empty string exactly as before.

I could drop the `let` and write `item.videoUrl?.truncateText(60)`. I keep the `let` shape to keep the edit small. The result is the same either way. Other callers of the old top-level form probably need the same update, and I need to check whether `app.text.truncateText` still exists. A test should confirm the title and URL are cut at 50 and 60. It should also confirm a null title and a null URL in edit mode still yield null.